Tooltip code across the app still refers to the Balloon library's `ArrowConstraints` type. The newer Balloon release exposes this option as `ArrowPositionRules` instead, so these call sites need to move to it. That keeps tooltip arrows aligned to their anchor views and lets the project build against the updated library.

In this click dispatcher, the tooltip setup imports `com.skydoves.balloon.ArrowConstraints` and assigns `ArrowConstraints.ALIGN_ANCHOR` to `h`, which is the arrow alignment setting. Other code in the project already passes it to `setArrowPositionRules` and `arrowPositionRules`. The newer Balloon library names this type `ArrowPositionRules`, so the old import probably no longer resolves, or is deprecated, once the dependency moves. I swap the import and the constant for `ArrowPositionRules.ALIGN_ANCHOR` and keep the value itself, so the arrow still aligns to the anchor and behaviour should not change.

A typealias or a local wrapper would hide the library's real name and only delay the cleanup, so I rename everywhere instead. The same switch is needed in every tooltip user: the form field models (text, dropdown, boolean, date, time, base input), the payment declaration model, `ClickDispatcher2`, `SwitchClickListener`, and probably other files too. A build that compiles, plus a quick check that the tooltip arrow still points at its icon, is the main verification.